When an expand request reaches the playlist manager service without the files, titles, descriptions or track-types resource id extras, or with an id that does not exist, reading the string arrays throws Resources.NotFoundException. Nothing catches it, so the exception escapes the intent handling instead of the request failing cleanly. A bad or incomplete expand request should instead end the normal way an expand fails, with ERROR_EXPANDING, and leave the service running. The sibling playlist manager classes need the same behaviour.

Today the expand path reads four resource ids with getIntExtra, each defaulting to 0. The existing comment already notes that a missing extra leaves the id at 0 and that getStringArray fails for it. Inside the `expander != null` branch, the code calls `resources.getStringArray` four times, copies currentIndex, repeatMode, order and playbackPosition onto the expander, then builds the expanded playlist. Nothing there catches Resources.NotFoundException, so it propagates out of the handler. The surrounding code already has a failure path: when the expander is null, `playlist` is set to null. The comment I am writing says a null playlist ends the expand in ERROR_EXPANDING; I still need to check the code after this block to confirm that path.

I could guard each id against 0 before reading, but that misses nonzero ids that do not resolve, which throw the same exception. So I will wrap the reads and the build in a try block, catch Resources.NotFoundException, and set `playlist` to null, matching the existing else branch. That sends a bad request down the same error path instead of a new one. The catch is limited to NotFoundException, so other failures inside expand() still propagate as before. If the throw comes after some arrays are read, none of the playlist's settings have been copied onto the expander yet, since those assignments follow the four reads. Because `playlistId` was captured from the playlist earlier, the failure report can probably still name the right playlist.

The other PlaylistManager variants get the same wrap-and-catch and matching comments. Tests should cover three cases. An expand intent with no resource extras should produce ERROR_EXPANDING without throwing. An intent with a nonexistent nonzero id should do the same. An intent with valid ids should still expand and carry over currentIndex, repeatMode, order and playbackPosition.